In WiridActivity, the field that holds a reference to the activity itself is named mulkActivity. The name looks left over from a different screen and does not match this class. Anyone reading the playback code sees MediaPlayer.create being handed "mulkActivity" and may think a different activity's context is in use. DinarActivity has the same kind of mismatch with kahfiActivity. The self-reference should be named after its own activity so the playback code reads correctly. Behaviour must not change.

WiridActivity stores `this` in a private field called mulkActivity during onCreate. The JavaScriptInterface inner class then uses it as the Context for MediaPlayer.create when choosing a track by songId. The ids are "0" fatihah, "1" kursi, "2" ikhlas and "3" falaq, and any other value plays annas with songIndex "4". The code works, but the name is misleading. It points to a "mulk" screen that has nothing to do with this class. The reason is unclear, but it reads like a leftover. DinarActivity has the same problem with kahfiActivity.

I'll rename the field to wiridActivity and update every use: the declaration, the assignment in onCreate, and the five MediaPlayer.create calls. I'll do the matching rename in DinarActivity, where kahfiActivity becomes dinarActivity in the declaration, the onCreate assignment and its doPlay call. I'm keeping a field rather than switching to WiridActivity.this inside the inner class. The field is how the rest of the class is written already, and a pure rename keeps the change mechanical and easy to review. Removing the field would be a broader cleanup than this needs.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, which is the main risk. I should still search the class for any remaining mulkActivity text, such as in comments. No test should need to change. A check would just confirm that each songId still picks the same raw resource and sets the same songIndex, with unknown ids still mapping to annas and "4".